In the badge-giving screen, the field holding the user list adapter is named adapterBadgeList, but it holds an AdapterGivingUser. The mismatch makes the code misleading for anyone maintaining it, since it suggests a badge list adapter is in use. The field should carry a name that matches the adapter it holds, with no change in behaviour.

ActivityGivingBadge keeps its RecyclerView adapter in a private field called adapterBadgeList, though the object assigned to it is an AdapterGivingUser built from activity, list and this. The name probably comes from a similar badge-list screen, and it suggests the wrong adapter type to a reader. I am renaming the field to adapterGivingUser so the name matches its type. I prefer a plain rename to anything broader, such as reworking how the adapter is created, because nothing about the behaviour is wrong.

The field is private, so the rename stays inside this class. It is used in three places: the declaration, the setup code where it is created and passed to activity_blacklist_rv.setAdapter, and the data-loading path that calls notifyDataSetChanged after adding tempList to list and searchUser. All three get the new name, and nothing else needs to change. Because behaviour stays the same, no new test is needed beyond checking that the class compiles and the list still refreshes.